The heart-rate scan screen no longer builds. Its view code refers to binding properties with single-letter names (i, n, k, h, c, f, m, e, d, l) that the screen's view binding does not provide, and it calls the touch-range helper in a form that no longer matches. The screen should compile again against the real view ids and behave exactly as before: the close, refresh and stop-connect buttons work, the device list shows results, and each page state (searching, results, connected, failed) shows the right sections, title and device name.

Today, setup and `showUiPage` in `HeartRateScanActivity` go through binding properties named with single letters. `i` is the close button, `n` the refresh control, `k` the stop-connect control, `h` the RecyclerView, `m` the title text and `l` the connected device's name. `c`, `f`, `e` and `d` are the four sections that `showUiPage` toggles. None of these match what the binding class generates, so every reference is an unresolved property. The close button also calls `increaseTouchRange(this, 50)`, which passes the view as an argument. The helper the project now has appears to be an extension on the view that takes only the amount, so that call needs to become `increaseTouchRange(50)` inside the `apply` block.

The fix is to point each reference at the id the layout actually defines. From how each view is used, the mapping is: `i` → `iconImage`, `n` → `avgText`, `k` → `unitText`, `h` → `heartRateList`, `c` → `cardLayout`, `f` → `infoLayout`, `m` → `maxText`, `e` → `statsLayout`, `d` → `chartLayout`, `l` → `minText`. Several of these names do not describe their role on this screen. A text called `avgText` acts as the refresh button, and `chartLayout` is the failure section. It is unclear why, but the ids are what they are. I will use them as generated rather than rename ids in the layout, because other code may share that layout and renaming there widens the change. I still need to open the layout XML and confirm each id exists with a compatible view type. `heartRateList` must be a RecyclerView, and `maxText` and `minText` must be TextViews.

Because the ids are being matched, not redesigned, I will keep the visibility table for each page exactly as it is. On the default page `cardLayout` is visible and the searching title shows. The list page shows `infoLayout` with the "search result" title. On success, `statsLayout` is visible, refresh is hidden, and `minText` holds the peripheral name. On failure, only `chartLayout` is visible and the title is the literal "连接失败". The empty `SHOW_NOT_FIND_PAGE` branch stays empty, and all of this keeps running inside `runOnUiThread`.

A few things stay as they are. The setup block mixes `binding?.x?.apply` with non-null `binding.heartRateList`. I will keep both forms rather than tidy them, so this stays a naming fix. Inside the `apply` on `iconImage`, `this` is the image view, and `CloseActivityClickListener(this, 500, this@HeartRateScanActivity)` keeps receiving it. The success branch reads `HrsManager.instance.hrsBle?.peripheral?.name`. `HrsManager` is an object and now exposes `instance` as itself, so that expression resolves without my changing it. The "--" fallback when there is no peripheral or name still applies.

Other call sites also need work to compile. The connect-result activity calls `registerHeartConnect` without the context argument. The scan dialog reads `BluetoothAvailability.availability` as a property. The hardware settings fragment uses its own binding ids and aliased imports. Those are separate edits. For this file, everything goes through `binding`, so a clean compile is the main check that I haven't missed a reference.

A test should pin down the visibility for each page: for each of the four handled page constants, `cardLayout`, `infoLayout`, `avgText`, `statsLayout` and `chartLayout` end up VISIBLE or GONE as listed, and `maxText` shows the expected title. On connect success, `minText` shows the peripheral name, or "--" when there is none. It should also check that clicking `iconImage`, `avgText` and `unitText` fires the close, refresh and stop-connect listeners, and that `heartRateList` has a vertical LinearLayoutManager and the adapter attached.